For content items that have a timezone name, the date label uses the standardized event's `displayText`, while the day and month badges beside it come from its `startDate`. The label should show the event's start date. It should appear whenever a start date is present, so the label and badges stay consistent.

In the timezone branch of the binding, the code shows `dateText` only when `getStandardizedEvent()` is non-null and `displayText` is valid text, and then sets the label to `displayText`. The day badge and month badge in that same block are already derived from `startDate` through `AppUtils.formatDayOfMonthShort` and `AppUtils.formatMonthUpper`. So the label and the badges draw on two different fields. An event with a usable `startDate` but empty `displayText` skips the whole block, even though the badges could render. I will gate on `startDate` with `AppUtils.isValidText` and put `startDate` into `dateText` as well, so the block's condition matches the field every line in it uses.

The label will show the raw `startDate` string as it arrives. It is probably worth a look whether that string reads well or needs formatting. The fallback path, where the presenter formats dates and reports back by position, still needs checking. It should now run only when `startDate` is missing.

A test should bind an item that has a timezone name and a valid `startDate` but empty `displayText`. It should assert that `dateText` is visible and holds `startDate`, and that the day and month badges are set. A second case with a missing `startDate` should take the fallback path.